In the extend-validity sheet for a past purchase, switching plans after ticking the reward points leaves the old discount in place. The shown discount, the payable total and the coins sent with the payment request do not follow the newly picked plan, even when that plan falls below the minimum price for redeeming points. Picking a plan should recompute everything as if the points had just been ticked for that plan, and untick them when the plan does not qualify. Paying from this sheet should also work when the purchase screen has not run first to load the payment gateway key.

The sheet sets up a plan list through TopUpPlanAdapter. Its callback only stores the chosen index in selectedPlanPosition. The coin checkbox's click handling, which goes through ViewClickListener with code 17 for the first tick after the reward points load, works out appliedDiscount, shows or hides discountLayout and sets the payable text. It only runs when the box is clicked, or once directly after the reward points load. So ticking the points on one plan and then picking another keeps the previous discount and total. The f_payment request then sends the new planId with a coins value worked out for the old plan. If the new plan is below min_price, it should not get the discount at all.

I want the existing click logic to decide the outcome. I don't want a second copy of the discount arithmetic in the plan callback. When the box is checked, I set it unchecked and call callOnClick. That runs the handler without toggling, which should put the sheet into its unticked state. Then performClick toggles it back on and runs the handler again for the new plan. That handler probably either applies the new plan's discount and total or, below the minimum price, unticks the box again. I still need to confirm that the listener reads selectedPlanPosition at click time and unticks itself under the minimum. That is why the index is stored before the clicks. If the box is not checked, nothing changes: the user has not asked for points, and the plan adapter presumably already updates the plain total.

The other gap is checkout. The f_payment branch builds a Checkout "as in PurchaseActivity", but the gateway key sits in PurchaseActivity.razorpayKey, and that is probably only filled when the purchase screen runs. Coming from purchase history, it can be empty. I follow what the purchase screen does. Once the reward points response arrives, I read the cached "key" from PrefsManager. If it is empty, I request get_pay_gateway through ApiRequester. That request needs the user id from MakeMyExam.userId, so getAPIB needs a new case that calls api.getPayGateways. The response handler then reads data.rzp.key into PurchaseActivity.razorpayKey and caches it with saveString. I start this request at the point where the sheet opens so the key should be ready before the user taps pay. Fetching only on pay would add a second round trip to the payment tap.

One edge case: if the gateway request fails, razorpayKey stays as it was. I leave that as the purchase screen leaves it. Another: the cached prefs value takes priority, so a stale key would be reused. That again matches the existing screen.

In the test, the server stub needs a reply for master_hit/get_pay_gateway. Before building the activity, the test clears PurchaseActivity.razorpayKey so the fetch is really exercised. I move the checkout capture into a small pay helper so it can run twice.

The test should pin down several things. The first payment with points sends id 62 and coins 40, uses order_5, and charges 26000. After that, razorpayKey equals the stubbed key. With the points still ticked, tapping the first plan (200, below the 250 minimum) should untick the box, hide the discount layout and show ₹ 200.0. The second payment should send id 61 and coins "0", with an amount of 20000.